Starting an RTP media session can crash with a null pointer when the device's settings or camera settings have not been loaded. A stopped connection also keeps its old peer host and port. Video start should tolerate missing settings, and stopping should clear the peer endpoint so a later session doesn't reuse it.

When the manager starts RTP for video, it reads the frame rate through m_currentDevice.getSettings().getCamSettings().getFps(). It only checks the final getFps() result for null. If getSettings() or getCamSettings() returns null, which probably happens when the device configuration hasn't been fetched yet, the call throws before startRTP is ever reached. I want to guard each link in that chain and keep the existing fallback of fps = 0 when any part is missing. That way startRTP still runs with the peer host and port it already has. I'm choosing null checks over catching an exception or fetching settings first, because the code already treats a missing fps as zero.

Separately, the stop path cancels the connect-response and data-receive timers and stops the transports, but it leaves m_peerHost and m_peerPort set. I'll reset them to null and -1 so stale endpoint values don't carry over into the next connection. Whether anything else reads them after stop still needs a look. A test should start video RTP with null settings and with null cam settings and confirm that fps is 0 and there's no exception. It should also confirm that after stop the peer host is null and the port is -1.